The view binding classes (LatestBinding, HistoryBinding, AnalysisCombinationBinding, HotCoolBinding, AnalysisColourBinding and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts add noise to every lookup and probably raise redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot and the binding code harder to scan. I want all of these lookups written without the redundant casts, across every binding class. Binding behaviour must not change: the same views, the same missing-id handling, and the same failure when a view has the wrong type.

Each binding class's bind method walks a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, TextView, TableLayout, SwipeRefreshLayout and so on), and breaks out if the result is null. The cast is the only part I want to drop. The `id` assignment, the null check and the order of lookups stay exactly as they are. That matters, because comments in these classes rely on the order. One notes that only the table is named when a table and a label are both missing, and others say `id` must be reset before each lookup so the message names the right view.

The casts are only redundant if `findChildViewById` is declared generically, returning `T` with `T extends View`, so the compiler infers the target type from the assignment. I still need to check that signature. If it returns plain `View`, removing the casts won't compile, and the right move would be to make the helper generic first. I prefer that over the alternatives, such as declaring the locals as `View` and casting later, or suppressing the warning per class. Both keep the clutter or spread it around.

The main edge case is type mismatch. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong element type still fails with a ClassCastException at the same point. The HistoryBinding comment about `tableDrawOrder` being cast to LinearLayout, and throwing if the layout element isn't one, therefore stays accurate. I'll leave it in place. The same applies to `swipeRefresh` in LatestBinding, whose comment explains the mapping from `refreshLayout`. Null results pass through the generic call unchanged, so the missing-id path behaves as before.

The same edit has to be made consistently in every binding class, including ones beyond those I'm editing first, or the warnings simply move elsewhere. Tests should pin down three things. First, each binding binds successfully against its real layout. Second, a layout missing a view still produces the missing-id error naming that view's id, not the previous one. Third, a layout where a view has the wrong class, such as a non-LinearLayout `tableDrawOrder`, still throws ClassCastException during bind.